TimeOutFragmentTest currently registers every component the limits module provides, even though it only needs the time-out one. Unrelated components then get set up inside this test, which can make it fragile. The test should register only the time-out component, leaving the others to their own tests.

In the test setup, the test casts the Robolectric application to TimeOutTestApp and calls ComponentRegistry.register with everything LimitsComponentProvider(app.getDeps()).components() returns. This mimics what the limits module does at start. The fragment under test only relies on the time-out component, though. Registering the full list also brings in the other limits components, and they probably expect dependencies or state that this test does not provide. So the test ends up exercising more than TimeOutFragment.

I'll keep building the list from the real provider instead of constructing a TimeOutComponent by hand. That way the test still reflects how the module wires the component with app.getDeps(). I'll narrow the list with filterIsInstance<TimeOutComponent>() and import obrevo.di.TimeOutComponent. The comment should also say that the other components are covered by their own tests. One edge case: if the provider ever stopped emitting a TimeOutComponent, the filter would leave the list empty, and the fragment assertions would then be what catches it.